Projectile sounds behave wrongly. Projectiles that carry a sound effect are often treated as silent, or start the wrong effect. Audibility checks use a nonsense plane and fall into the wrong path-mode branch. Fade-in and fade-out run at odd speeds. Within one update routine, the same stored fields (sound effect id, move speed, fade speed, plane, path mode type) are read inconsistently, so a single projectile gives contradictory answers. Every read of these fields should yield the value that was actually stored. Then projectile sounds start, stop and fade as configured, and are heard only when they should be.

The ambient update for a projectile reads several fields, and many of those reads multiply the field by an int constant before use. When `needsUpdate` is set, the routine retargets and updates the source effect from `moveSpeed`. Otherwise it checks whether a sound exists through `soundEffectId`. It then works out the owner plane from `plane`, switches on `mode.type` to decide audibility, fades toward a volume using `speed`, and finally spawns the source effect from `soundEffectId`. What the constants mean is unclear, but a read only gives the real value if its constant matches how the field is written. Right now they don't agree even inside this one method.

The clearest symptom is `soundEffectId`. It is read with -2109439267 for the "has a sound" test, 1485275774 for the "id is non-negative" test, and -639259102 for the id handed to `spawnSourceEffect`. These cannot all decode the same stored value. The two even constants could not be the inverse of anything odd. `moveSpeed` has the same problem: `setTarget` gets it scaled by 2079402546 and `updateSourceEffect` gets it scaled by 1854211605. The result is a garbage existence check, a garbage sign test and a garbage effect id. The plane, path-mode and fade-speed reads are wrong in the same way.

The fix is to make every read of a field use the single constant that matches that field's writes. For `soundEffectId` that is -193794747 in all three places. For `moveSpeed` it is -735160019 in both places, and for `speed` it is 422727297. For `plane` it is 1983883953, and for `mode.type` it is -1836701467. The `mode.type` switch also appears in a second, nearly identical audibility block further down. That one needs the same correction, or the two paths will disagree about which path-mode case applies. Leaving in a conversion helper or a per-site tweak would just keep the mismatch hidden. Consistent constants are the only form that matches how the rest of the code treats these fields, though I still need to check the writers of each field to confirm the pairings. I leave `ownerIndex` and the trailing control arguments to `setTarget` and similar calls untouched.

Some edge cases matter. A projectile with no sound stores -1, and the existence check must see exactly -1 so that it falls through to `backgroundSoundEffectIds`. An id of 0 must pass the `>= 0` test and spawn effect 0. Path mode type 0 must land in `case 0` and be audible. The plane comparison must line up with the listener's real plane, or same-plane sounds will be dropped.

Tests should set known values for sound id, move speed, fade speed, plane and path mode type on a projectile, run the update, and assert the following. The spawned effect id equals the stored id. The fade targets use the stored speeds. A sound-less projectile (-1) is skipped unless it has background effects. Both audibility blocks reach the same case for the same mode type.